Video thumbnails need to show the clip's length the way people expect, as "m:ss", switching to "h:mm:ss" once a video runs an hour or more. Today the video player utilities give us view counts but offer nothing that turns a duration in seconds into that label.

VideoPlayerUtils currently holds small static helpers around a story attachment, such as getViewCount and its short alias c, but nothing that formats time. I'm adding a static method that takes whole seconds and splits them into hours, minutes and seconds with integer division and modulo. Seconds are always zero-padded to two digits, and minutes are too when hours come before them. Hours appear only when nonzero, and the leading unit is never padded. So anything under an hour reads "m:ss", for example 0:05 or 59:59, and an hour or more reads "h:mm:ss". I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is, which matters for a fixed numeric label.

A test should pin down 0 → "0:00", 59 → "0:59", 3599 → "59:59", 3600 → "1:00:00" and 3661 → "1:01:01". Negative input isn't handled, so callers probably need to pass non-negative durations.